The shop GUI fills its bottom navigation row with filler panes using the hardcoded slot numbers 45 through 53. The row should follow the same previous/next button slot layout as the other paginated menus, so a layout change cannot leave it inconsistent.

In the shop GUI, two separate places build a paged inventory. In both, the bottom row gets a filler item with a blank name, set by a loop over the literal range 45 to 53. Afterwards the previous-page button is placed when page > 0, and the other buttons follow the same way. Those buttons sit at the named PREV_SLOT and NEXT_SLOT positions, so the filler range and the button positions are two separate definitions of one row. GachaListGui already mixes the two by starting its filler at PREV_SLOT and ending at a literal 53. I bind both filler loops to PREV_SLOT and NEXT_SLOT, inclusive, and do the same in the other paginated menus. This is better than adding a new row-start constant, because it keeps the buttons and the filler from drifting apart.

This assumes PREV_SLOT and NEXT_SLOT are the first and last slots of the row, probably 45 and 53, and I still need to check that for this class. If the back button or another control sits outside that range, it would lose its filler. The order must stay the same: filler first, then the buttons overwrite it. A test should open page 0 and a later page and assert that every slot from 45 to 53 holds either filler or a navigation button.